The tags page's pull-to-refresh callback implements the swipe-refresh listener under the unclear names `SwipeRefreshLayout.f_2` and `a()`. This makes it hard to tell what it hooks into, and it may not compile against the real androidx library. It should implement the standard refresh listener and its refresh callback, keeping the same behaviour.

`ClearAndRefreshListener` holds the `TagsFragment` it was built with. It implements `SwipeRefreshLayout.f_2`, and its single method `a()` runs the refresh body. The body reads the fragment, reads `TagsFragment.DEFAULT_FLAG` and does a null check on the fragment through `ka.b_2.e`. The androidx `SwipeRefreshLayout` exposes `OnRefreshListener` with `onRefresh()`. So the fix is to implement that interface and rename the method, and leave the body alone. The sibling `RefreshBroadcastListener` in the library page gets the same rename at the same time, so the two listeners stay consistent.

I am not adding any adapter or wrapper class. A wrapper would only hide the mismatch. Whatever calls `setOnRefreshListener` with this class, probably the tags fragment, still needs a look to make sure it passes the listener as the standard type. A test should fire a refresh on the tags page's swipe layout and check that this listener's body runs for the same fragment.